This adapter and callback class no longer builds against the rest of the app. Several of the types and methods it relies on have been renamed, moved or merged elsewhere in the project. These include the result and status callbacks, the group and user setting models, the dialog helper, the swipe layout's close call, the chat fragment's pin toggle, the media loader and the activity holder's field. The class should compile again and behave exactly as before. That covers swipe-menu pin, mute and delete, the keyboard image content, and the avatar refresh after an upload.

Today the class imports types that the project no longer provides under those names: actions.ResultAction, compat.InputContent, endpoint.EndpointManager2, events.EventListener, group.GroupModel, handlers.StatusCallback, user.UserModel and utils.DialogHelper. It also calls SwipeMenuLayout.c(), ChatFragment.setTop, MediaHelper.showImage and a holder field named b, and it builds a MultiAction for the delete confirmation. None of these resolve any more, so the file fails before any behaviour can be checked. Nothing about the logic is wrong. The problem is that the surrounding code has moved.

My approach is to keep the local names where the file uses them heavily, and alias them to their new homes. ResultAction and StatusCallback both become aliases of callback.ResultHandler. EndpointManager2 points at common.shared.SharedConstants, EventListener at View.OnClickListener, and DialogHelper at utils.DialogUtils. That keeps the body readable and the edit small, instead of renaming every use site. Where the new API has a different shape, I change the call itself. GroupModel.INSTANCE.updateSetting and UserModel.INSTANCE.updateSetting both become methods on ScanModelHolder.instance, named updateGroupSetting and updateUserSetting. The argument lists stay the same: channel ID, "mute", mute xor 1, and the g2_2 callback with 18 or 19. The delete confirmation gets app.chat.callback.CallbackDispatcher with the same 12, this and msgModel arguments. The handlers.MultiAction import probably becomes unused, and I should check whether it can go.

For the image keyboard content I drop the project wrapper and construct android.view.inputmethod.InputContentInfo directly. The existing branch already guards on SDK_INT at or above N_MR1, which is exactly where that platform class exists. Below that, the fallback to top.zibin.luban.io.a_2 with 12 and false stays as it is. I could reintroduce a compat wrapper, but the version check already does that job.

For the swipe menu, the new MenuBridge carries menuView as a plain View. The cast to SwipeMenuLayout stays, and the close call becomes smoothCloseMenu(). It is unclear whether c() animated the close, so I treat this as the intended close behaviour. The direction handling is untouched. A missing channel still counts as unpinned, so top xor 1 turns pinning on, and channel type 2 still routes mute to the group setting. ChatFragment.setTop becomes updateTop with the same four arguments.

In the avatar callback, the holder's activity now lives in target instead of b. The image is reloaded through MediaHelper.loadImageView with the same activity, URL, empty string and image view. WKBaseActivity is generic now, so the toast branch needs WKBaseActivity<*> as its declared type, otherwise the assignment will not compile. The 200 check, hiding uploadMask, and showToast(msg) on other codes all stay the same. I still need to confirm that PerfectUserInfoActivity's avatarBinding and maskBinding accessors exist under those names.

A test should pin down the observable behaviour rather than the wiring. Swiping a pinned row must call updateTop with 0, and an unpinned or channel-less row with 1. Mute on a type-2 channel must go to updateGroupSetting, and other channel types to updateUserSetting, both with the toggled value. The delete direction must show the confirmation dialog. On API 25 and above the content must be a platform InputContentInfo. An upload result of 200 must refresh the avatar and hide the mask, and any other code must only toast the message.